The booking test reaches the time tab by calling setCurrentItem on the view pager directly, so it never exercises the segment tab bar a user actually taps. It should switch tabs through the tab bar and confirm the pager follows, so a broken tab-to-pager link fails the test.

The test choosingASlotsTeacherAndCommittingBooksItAndClosesBothScreens opens MeetMainActivity and moves the ViewPager with setCurrentItem(1). Because it moves the pager itself, it never checks that the segmentTabLayout is wired to view_pager at all. If that listener broke, the test would still pass, since it selects the page the user would have reached by tapping. I'd rather drive the real UI: take the tab layout's first child (the container of tab views), take its child at index 1, call performClick, then assert that getCurrentItem on the pager is 1 before going on to page(main, 1).

This assumes the segment tab layout puts its tab views inside a single inner ViewGroup at index 0. That structure probably needs a quick look in the widget, because if it differs, the casts or the index will point at the wrong view. The explicit getCurrentItem assertion makes a wiring failure show up with a clear message instead of a confusing failure further down in row() or getNextStartedActivity. The rest of the flow stays unchanged.